Whenever the app checks for a saved login, it reads the cached login and user-info objects from disk and leaves both file streams open. This happens on every check, and again when a read fails partway. The open handles build up and the cache files stay locked longer than they need to. The cached-session check in this activity should release both files on every path, success or failure, and should keep its current behaviour when the token is present or missing.

In both places where FakeHomeActivity loads the cached session, the code first checks that the LoginResponse and UserInfoResponse files exist. It then opens an ObjectInputStream on each file inside a plain try block and casts what readObject returns. Neither stream is ever closed. Also, the second stream opens only after the first object is read. So if the first readObject throws, the first stream leaks, and if the second open or read throws, both leak. The clearest fix is try-with-resources declaring both streams. That closes them in reverse order whether the block completes or throws, and it covers a failure in the second constructor as well. I prefer this to adding a finally block with null checks and nested close calls, which is noisy and easy to get wrong.

Opening the second stream before the first read changes the order slightly. A corrupt user-info header now fails before the login object is read. Either way the outcome is an exception, so the existing catch handling should be unchanged, though I should confirm it still covers that case. The null checks and the isTokenExist logic stay as they are. A test should load valid cache files, then truncated ones, and check that isTokenExist is set the same as before and that no file handles remain open afterwards.